The Robolectric harness that drives the app from launch and captures each screen into target/screens does not get past startup the way a real device does. On a first start the splash asks for storage permissions, and services that activities bind to never connect, because the test environment grants nothing and creates no service on bind. The run should behave like an install with runtime permissions pre-granted and working service bindings, so the captured screens show the real app flow.

Right now the start method in AppStart builds the launch intent, sets ACTION_VIEW with the link's data when a link is given, and then loops: it starts each activity, runs the main looper, saves a screen, and follows the next intent. Two gaps break that on Robolectric. The shadow application holds no runtime permissions, so the splash stops to ask for storage instead of moving on. And a bindService call under Robolectric instantiates nothing, so a connection never receives a binder and whatever waits on a bound service probably stalls or falls back.

For permissions I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the first activity starts. That mirrors installing with adb install -g and does not fake a dialog answer. For services I could register binders one by one, but that hard-codes a list that drifts from the manifest. Instead I ask the package manager for the package info with GET_SERVICES and, for each declared ServiceInfo, load the class, build and create it through Robolectric.buildService, call onBind with an explicit intent for that component, and register the result through setComponentNameAndServiceForBindServiceForIntent. This has to happen before the first activity starts.

There are edge cases. Registration matches on the intent, so a binding that uses another intent shape, such as an action instead of the component, probably still gets nothing and needs a look. A declared service whose onCreate needs a real device would throw here. If services is null because the manifest declares none, the loop fails, which I should check. A test should confirm that the splash moves past the permission step and that an activity bound to a declared service receives its binder.